The command handlers in BaseCommand and helpCommand copy the incoming CommandSender into a redundant local variable named p before sending the TreeGenerator help lines. This is needless indirection and a confusing name. The messages should go directly to the sender, and the chat output must stay exactly as it is.

In BaseCommand.onCommand, the sender is assigned to a local variable p, and the three help lines are sent through it. The lines are the bold red "TreeGenerator" header with the version string, then the entries for /tgr help and /tgr reload. The alias adds nothing. It has the same static type, CommandSender, so there is no cast and no narrowing. Because p usually suggests a Player in plugin code, the name also implies a restriction that does not exist. helpCommand has the same block after its early return, so I'll clean up both at once to keep them consistent.

The fix is to delete the local and call sendMessage on sender directly. The message strings and the version value stay as they are, and onCommand still returns false in both classes. I'm deliberately not merging the two duplicated blocks into a shared helper here, since that's a separate refactor. The only thing a test needs to confirm is that sending the base command and the help command produces the same three lines, in the same order, to the issuing sender.